The character page tests only check that a drawn token can be sold for coins. Nothing checks the other action in the token window, equipping a token onto a costume card, so a regression there would go unnoticed. I want a test that equips the drawn token and confirms it ends up on the card and leaves the token inventory.

Right now tokenSoldForCoins does all of its setup inline. It starts the "us" game, opens the menu, draws four times, touches the BUTTON_TOKEN child of the costume tab's CardUnit and idles. It then records the token count before selling and asserts the count drops by one. An equip test needs the same setup, plus the CardUnit itself, so it can read the card's ID and look up its card data afterwards. I will move the setup into a private helper that returns that unit rather than copy it. The sell test then calls the helper and ignores the return value.

The new test takes the card ID from the unit and the ID of the first token in MainToken's token set. It asserts that the card data does not have that token equipped yet. It then touches child 1001 of the CardTokenUnit, idles and confirms. After that it expects the token count to be 0 and isEquip to be true. Using 0 assumes this setup leaves exactly one token, which I think holds but should check. For consistency the sell test will assert 0 as well instead of tokens - 1.